Several files import kotlinx.datetime.LocalDate under the alias LocalDate2, which is an unclear name when no other LocalDate is in scope. Use the plain type name everywhere so readers don't wonder which date type is meant.

In ItemPaymentViewModel, kotlinx.datetime.LocalDate is imported under the alias LocalDate2. The alias is used in one place, where the incoming date string is parsed. The code treats a null value and the text "null" the same way and produces no date in both cases. The same alias also appears in Gift, GiftPaymentEntity, QuaveRaPrimerUiState and PassDetailsViewModel. Nothing in these imports shows a second LocalDate that would clash, so the alias only adds confusion.

I want to drop the alias in each of these files. I will import kotlinx.datetime.LocalDate directly and rename every use, including LocalDate2.Companion.parse. Before I drop an alias, I still need to check that no other LocalDate, such as java.time.LocalDate, is imported in that file. Other files probably use the alias too and need the same edit. Behaviour does not change, so the existing tests only need to keep compiling. A parse test for "null", a missing date and a valid ISO date would fix the current behaviour in place.